The add-product details dialog decides which error to show from the failure the add pipeline returns, but it matches on failure names the domain does not use. A missing package number, for example, arrives as a stock shortage. So failures do not reach their intended messages, and the matching may not build against the domain types. Each failure the pipeline actually reports should show the right message: invalid quantity, missing package number, and the max-line-items notice. Any failure the dialog does not recognise should leave the dialog open unchanged.

Today `submitAddLineItem` runs a `when` on `result.error`. It matches `AddLineItemResult.InvalidQuantity` and `AddLineItemResult.MissingPackageNumber` by class. Its other branches, following the in-code comment, compare against single objects or, with `is`, match classes such as `OverridableMatches`, with one dialog for the cart's max-line validation. A `Success` dismisses the dialog. The domain's `AddLineItemResult` has no `MissingPackageNumber`; that case comes back as `StockShortage`. Several other dialog concepts also sit under different domain names: missing price as `LimitExceeded`, invalid cart state as `ProductUnavailable`, and max line items as `AddLineItemError.Expired`.

Renaming every branch to the domain names would make the dialog read in terms like "Expired" for a full cart. Instead I keep the dialog's own vocabulary in a small object in this package. Each field holds the domain value, and I import it here under the alias `AddLineItemResult`, so the object-style branches keep their names without edits. The two class-matched cases come straight from the domain: `InvalidQuantity` as is, and `StockShortage` aliased to `MissingPackageNumber`. The object's fields are typed `Any`, and the failure now spans more than one domain type, so the `when` can no longer be exhaustive. It needs an `else -> Unit`, which also gives the behaviour I want for unknown failures: nothing happens and the dialog stays open. The object also holds four product checks (price below taxes, medical-only, recreational-only, purchase-limit template) that nothing fails with yet, so their branches probably sit idle for now.

Tests should pin down four things. A stock-shortage failure shows the package-number message. An invalid quantity shows the invalid-quantity message. The max-line-items failure shows the max-line dialog. An unrecognised failure shows nothing and does not dismiss.